Two problems on the text sticker creation screen. First, the small native ad card stops for good after the configured frequency. Once the shared opening counter passes the frequency, it never goes back to zero, so the ad never returns for the rest of the process. The same counter pattern on other screens has the same fault. The ad should appear again on the openings after the reset.

Second, saving locked text stickers into a pack that already holds 30 stickers does not stop. It goes on past the limit and saves every selected sticker.

The ad block increments UtilsConfig.TextSticker_sNative_fre before comparing it with the unit's frequency. While the counter is at or below the frequency, the ad loads. The else branch is only reached when the counter is already above the frequency, yet it checks for equality with the frequency. That condition can never be true there, so the counter is never reset and keeps growing. Changing the test to "greater than" lets the first opening past the frequency reset the counter to zero and continue. The cycle then restarts: with frequency 3, the ad shows on three openings, the fourth resets, and the fifth shows again. Both branches need this, the adUnits one and the crossPromotion one. I'll also update the comment so it describes the reset rather than saying an exhausted frequency hides the card. The same equality bug sits in StickerPackDetailsActivityNew, AddNameActivity and StickerPackActivity, so I'm fixing those counters the same way.

In finishedSaveStickers, the chain continues while savedCount differs from lockedTextObjects.size() and the sticker count is not exactly 30. If the pack is already full, the first save takes it past 30. The "not 30" test then holds forever, so every locked object gets saved. Using "fewer than 30" stops the chain whenever the pack is at or above the limit. The normal case is unchanged: with 28 stickers and 5 locked, two are saved and the chain stops at 30. The Javadoc should say "30 or more".

A test should build a pack that already holds 30 stickers and open the screen on it. It should select two grid items, press save, and wait for the activity to finish. It should then assert that only one sticker was added. A separate check worth having is that the frequency counter goes back to zero on the opening after it passes the frequency.